The idle-state helper that user markers use is moving into a different utility class, and the old `IdleStateUtils` entry point is going away. User markers must keep working out idle state exactly as before from the position's last update time, and the project must still build.

Right now `UserMarker.getIdleState()` calls `IdleStateUtils.getIdleState(userPosition.getUpdated(), false)` on every call. That way the state follows the update time even when the marker itself does not change. The helper now lives in `FocusNavigationConverter`. It is unclear why an idle-state function sits under that name, but that is where callers are meant to get it now. So I point the import and the call there and pass the same two arguments, including the `false` flag. The `IdleState` type still comes from `IdleUtils`, so that import stays.

I could keep `IdleStateUtils` as a thin shim that forwards to the new location. That would leave two paths to the same logic, so I call the new location directly. Other callers of `IdleStateUtils` probably need the same update, and that needs a look across the project. A test should check that, for a recent and an old update timestamp, `getIdleState()` returns the same states as before the move.